The pre-order screen needs the app's feature-flag provider to supply downtime information, but the app never registers one as the downtime service. A flag with no value also yields null, where a downtime object is expected. An unset flag should mean "no downtime".

Today the downtime lookup parses the flag's JSON with gson into a SectionDowntime. A null JSON string gives null, and that null is cast and returned as is. The LaunchDarklyException path already returns a downtime object holding nulls and false. So a missing flag value and a failed lookup behave differently, and a caller that assumes a non-null result, as the SectionDowntimeService contract probably does, can fail. I will return the same empty SectionDowntime(null, false, null) when the parsed value is null. This matches the existing failure fallback and needs no null checks in every caller.

The application also has to install the provider as ConfigurationReader's downtimeService at startup. That needs a public constructor, because it is created from the Kotlin application class. The constructor is package-private now, and there is also a static instance field, whose use still needs a look. A test should cover two things: a null flag gives a non-null downtime that is not active, and the pre-order screen opens and loads normally with the provider in place.